Several things go wrong on the science daily share screen. After I come back from the edit screen, typing a date in the date dialog is ignored and the old date stays. If saving the share image fails, or storage permission is refused, the edit icons on the share pages stay hidden and a failed save gives no message. The group QR image shows even when the member has no QR code. The weekday can disagree with the GMT+8 date. The static instance outlives the activity. I want each of these fixed so sharing behaves predictably.

Today `dateChanged` is set to true in `onActivityResult`, and nothing ever sets it back. Its own comment says so: once it is true, `loadSharePage` keeps the last date and ignores typed dates. A user who edits once and then opens the date dialog therefore gets the old page whatever they type. The place where the user clearly asks for a new date is the dialog's `onConfirm`. I will reset `dateChanged` to false there, just before `loadSharePage(content)`, and update both comments to match. I won't clear the flag inside `loadSharePage`, because that could undo the return-from-edit behaviour on some other call path I haven't checked. The reset belongs on the explicit user action only. Empty text still means today.

The save and permission paths leave the share pages in a bad state. The `xgImage` edit icons are probably hidden before the scroll view is captured, so they don't end up in the image. The success path presumably brings them back, but the `IOException` catch only prints the stack trace, and `onDenied` only toasts or opens the permission settings. Either way the icons stay gone. I'll add a small helper that walks `shareAdapter.getPages()` and makes each non-null `xgImage` visible, and call it from the catch and at the top of `onDenied`, before the `never` branch, so both denial cases are covered. The catch also gets a toast, "保存图片失败", so the failure isn't silent. The helper checks `shareAdapter` for null, because the permission callback can arrive after the adapter is gone or before it exists.

For the same reason, `onGranted` gets a `shareAdapter != null` check next to `all`. Otherwise `shareAdapter.getPages()` would throw. It still captures the page at `pager.getCurrentItem()`. I'm not adding a bounds check on that index here. I'd need to confirm whether the page list can be shorter than the pager's item count.

In the page binding, positions 1 and 2 always show `groupQrImage`. When `memberShareInfo.getMemberErweima()` is empty there is nothing to show, so visibility should follow `TextUtils.isEmpty` of that value: GONE when empty, VISIBLE otherwise. I'll leave `personalQrImage` and the layout toggles as they are. I should also check that `memberShareInfo` is always set by the time these pages bind.

The date bug is ordering. `dayOfWeek` is read before `calendar.setTimeZone(GMT+8)`, while year, month and day are read after it. Near midnight on a device in another zone, the weekday name can then belong to a different day than the printed date. Moving the `DAY_OF_WEEK` read after `setTimeZone` makes every field follow GMT+8. Calendar recomputes its fields when the zone changes, so the later read sees the converted values. The comment needs rewriting to match.

Last, the static `instance` is never cleared, which keeps a destroyed activity reachable. In `onDestroy` I'll null it only when `instance == this`, so a newer instance that has already registered is left alone.

Tests should cover these cases. Typing a date after returning from edit loads that date. An IOException during save, and a permission denial both with and without `never`, leave every edit icon visible. An empty member QR hides the group QR on pages 1 and 2. A time just past midnight in GMT+8, on a device in a western zone, gives a weekday that matches the printed GMT+8 date. Destroying an older activity does not clear a newer instance.